Several list adapters, including the score-on-ground adapter with its list and grid rows, extend a base adapter and view holder known only by unclear short names such as `a_2` and `j_2` under a `d.g.a.a.a` package. Nobody reading these adapters can tell what they build on. They should refer to the multi-item base adapter and its view holder by their real, readable library names. Behaviour and on-screen output must stay exactly the same.

Right now `ScoreOnGroundAdapter` extends `a_2<ScoreOnGroundData, j_2>`. It overrides `b(parent: ViewGroup?, viewType: Int): j_2`, which sets up the nested two-column grid for `TYPE_GRID` holders, and `a(helper: j_2, item)`, which binds the title and the list score. The types carry no meaning. This file and the other adapters that share the same base read as noise. What I want is for the superclass and holder to read as `BaseMultiItemQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, everywhere they appear.

I could hide the old names behind Kotlin typealiases. That only adds a layer that still points at unclear names, and it would not help the Java `NewsFeedAdapter`. So I am changing the type references directly. The overridden method names `a` and `b`, the `a(type, layout)` registrations in `init`, and holder calls such as `helper.a(R.id.tvTitle, ...)` keep their current names. Only the types change. The overrides therefore have to keep matching the superclass signatures exactly, including this file's nullable `parent`. The same swap goes through the quiz adapter, `HighlightsPlayerAdapter2` and `NewsFeedAdapter`. Logging calls move to `Logger`, and the color lookup moves to `ContextCompat`. Other files that reference these classes still need a look. A check should confirm that the module compiles and that both row types still render the same: the list score and the grid layout.